The background accessor on themed records hands back the wrong kind of object. It reads the background relation and casts the cached entity as a generic linked category entity, using that entity's linked id to decide whether the cache is still valid. Themes really point at a Background, so callers cannot get at the background's image or colour. The accessor should return the actual Background and compare cache validity by the background's own id.

Right now getCategory in ParcelableBaseB8 casts whatever sits on columns.backgroundRelation to CategoryEntity. When backgroundIdColumn is null, it falls back to value.getLinkedId(). It also calls getLinkedId() to check whether a cached relation still matches the stored id. If that misses, it reloads through FetchMode.instance.findById and caches the result with setRelationList. The relation actually holds backgrounds, and Background now exposes getId(), getImage() and getColor(). So the right fix is to type the accessor as Background throughout: the return type, every cast (the initial read, the null-id fallback and both findById reloads), and the id comparison, which should use getId(). Keeping CategoryEntity and adding a conversion would leave the bad cast in place. Typing it properly also makes the cached value consistent with what findById returns.

The control flow stays the same. With a null column and no relation, it still returns null. An id mismatch still drops the cache and reloads, or returns null if entityId is null. Elsewhere, ProjectIdField accessors are moving from getValue() to getId(), so the entityId = id.getId() call here already fits that. Callers of getCategory that expect CategoryEntity probably need a look. A test should cover three things: a cached Background with a matching id is returned without a lookup, a changed id triggers findById and re-caches, and an absent id with no relation yields null.